The contract ("compact") publish screen no longer builds against the current messaging code. The shared publish base class, the outgoing message model, the draft store, the local-record model and the date helpers now use different packages and names. The course and general publish screens are being moved over to them. The contract screen should work the same as before: it sends its contract fields as JSON with the message, saves a local record, and either queues the message for background sending (when it has attachments) or submits it directly. Until it is updated, this screen blocks the build.

Today the fragment still uses the old names. It imports ClassDetail from the db entity package and DateUtils and DraftStore from the util package. It overrides getTitleText and calls setExtension and setGroupNumber on Message2. It then calls DraftStore.prepareMessage and attachSenderInfo, and reads getMessageId and getGroupId from the saved ClassDetail. The base PublishMessageFragment and the course fragment have moved to getTitle, setGroupNo, DraftStore.saveDraft, fillGroupInfo, the provider.model ClassDetail, and getId and getGroupNumber on that record. So this override and these calls no longer line up.

I could add old-name shims to Message2, DraftStore and the base class. I would rather not keep two names for the same thing, and the sibling fragments already use the new ones. So I am renaming the calls here to match. The title override is the one that needs the most care. If it keeps the old name, it stops overriding anything, and because it is marked @Override the fragment fails to compile. Two of the renames may not be exact equivalents, and I need to check them. First, whether saveDraft does what prepareMessage did. Second, whether fillGroupInfo differs from attachSenderInfo. The base class notes that fillGroupInfo puts group name and avatar into the local record, and that submitMessage clears them before sending. I also need to confirm the type that getGroupNumber returns still fits the second parameter of sendAsync. The flow itself stays the same: the end date is formatted with DateUtils.formatForServer, the JSON goes into the extension, and the attachment check decides between sendAsync and submitMessage.

A test should pin down four things. The screen shows the contract title. The outgoing message carries the contract JSON and the group number. With attachments, sendAsync receives the local record's id and group number. Without attachments, submitMessage is called.